The island test for a locked level's monster lesson never plays the lesson. It solves it off-screen through a server shortcut and then hands the island a made-up TEST_SUCCESS result with no intent. That shows the island reacts to a success code. It does not show that actually winning the monster lesson, by answering its pages and pressing through its evaluation, makes the lesson finish as a success. I want a test that plays a locked level's monster lesson end to end, answering every page right. It should then feed the lesson's real result back to the island and confirm that the island opens the level.

Today the island test taps the level chooser and picks position 2. It asserts that the next activity started for a result is ContentActivity_ with GameActivity.LEVELUP_MONSTER. After that it calls LevelJumpTest.solve and calls receiveResult with a hard-coded ContentActivity.TEST_SUCCESS and a null intent. The lesson screen itself is never driven. A regression would go unnoticed if the monster evaluation's button stopped setting the result, or if the lesson finished with another code.

The pieces for driving the lesson already exist in TestTypesTest. The type 4, 5 and 7 tests each contain inline logic. Type 4 sorts the sentence's word containers by order and taps them. Type 5 feeds the gap's data-tags to the page, taps an option in the recycler and stands in for the script's callbacks. Type 7 picks the letters for the empty slots out of the pool. The monster lesson is a sentence, a gap and a word, so I want exactly that logic once more. Copying it a second time would be worse than extracting it. I'll pull each block into a private helper named buildSentence, fillTheGap and spell. Each takes the page and a boolean that says whether to answer right. The existing tests then call the helpers with answer == 0. The wrong-answer variants stay the same as now: the last two words swapped, the first option that isn't the answer, the letters reversed. One detail is that the local called "right" in the gap code clashes with the new parameter, so there it becomes "answer".

The new test lives in TestTypesTest, not IslandTest, because it needs the page helpers and the lesson fixture. It sets up a returning trial user, opens the island and chooses level 2 through IslandTest's openLevelChooser and chooseLevel. Those are package-private in the game package, so they must become public. It then starts ContentActivity_ with the captured monster.intent, goes past the intro and answers the three pages right. I'm assuming the monster lesson's fixture serves type 4, 5 and 7 in that order. That needs checking against the served data, since the casts will fail loudly if it's wrong.

The evaluation page is the tricky part. After the last answer I wait and assert that page() is a MonsterLessonEvaluationFragment. The done button may sit behind a level-up screen that needs its own press. So I press R.id.doneButton up to three times and stop once the lesson is finishing, rather than assuming one press is enough. Then I assert that the lesson's shadow result code is ContentActivity.TEST_SUCCESS. I hand the island that real code and the real result intent through receiveResult, and after idling I expect getCurrentIsland() to be 2.

In IslandTest, the block that solved and faked the result goes away, leaving a note that TestTypesTest wins the lesson. Its ContentActivity import becomes unused and is dropped. Removing the old block also removes the check that thematicContainer then shows "Travel". I'm not carrying that over, so the new test pins down only the result code and the island opening, which is the point of the task.

Beyond the new test, the existing type 4, 5 and 7 tests must still pass unchanged through the helpers. Together they pin down that a flawless monster lesson ends with TEST_SUCCESS and that this real result moves the island forward.